The shared helper class used throughout the codebase has a two-letter name, `ba`, that says nothing about its role, and a session class `aj` has the same problem. Anyone reading the JSON parser or the sessions cannot tell what these calls do. They should get meaningful names, with behaviour left unchanged.

Today the JSON parser leans on `ba` for most things around values. Object keys are read with `ba.asString`, and an entry whose key is not a string is skipped. Bare words are checked with `ba.equalsResource` and `ba.equalsObj` and mapped to `ba.trueValue`, `ba.falseValue` or `ba.sentinel`. Any other bare word goes to `Long.parseLong`. The same class supplies interning, boxing, substring helpers and the `dirty` and `resetRequested` flags used by the session code. The name `ba` gives no hint of that central role, so I'm renaming the class to `AppCore` rather than adding a wrapper or aliasing it. Keeping two names would leave the confusion in place.

This is a pure rename, so every reference across the project has to move together. That includes casts of `aj`, which becomes `BinaryImSession`, and comments such as the one mentioning `ba.sendLogs`. I still need to check the files I haven't touched yet. The resource IDs and literal constants stay exactly as they are. Tests should confirm that true, false, the sentinel word, numbers, and non-string keys parse as before, and that the whole project compiles with no remaining `ba` references.